The item-tax section of the background Excel report reads the item-tax cursor with an outdated column layout, so item names, gross amounts and unit of measure come out wrong. It should match the current layout, consistently with the other report formats.

The item-tax cursor's layout is being reordered. Column 0 is quantity, 1 the sub-group id, 2 and 3 the sub-group name, 4 gross, 5 and 6 the item name, 7 the unit of measure, and 8 tax. In BackgroundExcel the loop still builds itemName from columns 4 and 5. It takes totaltaxSbl from column 9, a position the new layout probably no longer has, and reads the unit of measure from 6. The result is misread names and amounts, or a failure. Column 1 for the sub-group id, 0 for quantity and 8 for totalTax keep their positions.

I remap only the indices, to 5 and 6, 4, and 7. I am not replacing them with lookups by column name, so the reader stays in step with ExcelReport, PDFReport, BackgroundReport1 and ViewReport, which I fix the same way. The call that reads column 7 still discards its result, so I leave it alone. Tests should confirm that a known row produces the right name, gross and tax, and that the sub-group heading still changes on column 1.